The goods test class carries leftover complexity that makes it harder to read than it needs to be. The pull-to-refresh helper takes a multiplier that every caller sets to 1. Getting to the goods list goes through an extra home-screen helper and a separate stored field. One assertion spells out a fully qualified class name inline, and the imports are out of order. I want the test code tidied so each helper does one obvious thing. The tests must behave exactly as they do now, so future edits to the suite stay simple.

Right now `pull(GoodsManageActivity list, int times)` sends a touch sequence to the refresh view. It dispatches an ACTION_DOWN at y 50, then `10 * times` ACTION_MOVE events 40 pixels apart, then an ACTION_UP at `50 + 400 * times`, and then idles the main looper. I've checked every call site, in the paging test, the search test and `openGoods`, and each one passes 1. The parameter is never used with any other value. Its only effect is that readers have to work out what "times" means, and the doc comment's talk of "header's height times the factor" describes a choice nobody makes.

I'll remove the parameter and fix the numbers to what the value 1 already gives: ten moves and an ACTION_UP at y 450. The event timestamps, coordinates and looper idle stay the same, so every caller gets the same touch stream as before. The only thing to be careful about is computing the arithmetic exactly, so the gesture still passes the header and triggers a refresh. I'll also rewrite the comment to say the finger pulls past the header and lets go, because that is all the tests depend on.

The goods list setup splits one job across two places. `home()` logs in a new shop, stores it in a `loggedShop` field, clears `BaseData.shopInfo`, opens `MainActivity` and waits for the shop to load. `goodsList()` then copies `loggedShop` into `shop`. `goodsList()` is the only place I can find that calls `home()`. That makes the extra field and method indirection with no benefit. I could keep `home()` and just return the shop alongside the activity, but that adds a return type for a single caller. Inlining is simpler. `goodsList()` will assign `shop = loggedInShop()` directly, clear `BaseData.shopInfo`, open `MainActivity`, wait for "shop loaded", and then carry on as it does today. The order of steps stays the same, except that `shop` is now assigned first instead of after the wait. `shop` is still set before anything reads it, and the null reset still happens before the activity opens, so the wait can't pass on a stale value from an earlier test. `home()` has package visibility, so before removing it I'll search the project to be sure nothing outside this class calls it.

The description-validation test asserts with `org.robolectric.shadows.ShadowDialog` written out in full. I'll import `ShadowDialog` next to the other shadows and use the short name. While I'm in the imports, I'll move `org.robolectric.android.controller.ActivityController` below `RuntimeEnvironment` so the Robolectric block is in alphabetical order. Neither edit changes behaviour.

No production code is affected, and no other helper in this class refers to the removed pieces. The only thing still using `pull` is this class's own callers, and each of them is updated to the single-argument form.

No new assertions are needed, because the existing tests are the check. The paging test has to keep loading 15 rows, appending to 17 after scrolling, and refreshing back to 15 with "新菜" first after a second pull. The search test still needs its two rows, and `openGoods` still needs at least one row to click. If any of those waits times out, the rewritten gesture no longer matches the old one, or the inlined setup no longer loads the shop before the goods list opens.